The radar show/hide flow on the driver main screen is out of step with the rest of the messaging code. Its completion handling still treats tracked driver entries as a driver-specific snapshot type, and it unregisters the presenter with a call that does not match how the presenter registers. Toggling driver visibility should end with the presenter unregistered, the visibility flag re-enabled, and, when shown, every tracked driver redrawn with its current location and status.

RadarViewFinisher is the action for both requests. DriverMainPresenter2 is about to pass it as the doFinally and success callbacks, with RadarViewObserver as the error handler. In the finally cases (0 and 2) it re-enables the visibility flag, sets its value, and calls registry.remove on the presenter. The presenter registers itself with registry.addListener, so I switch to removeListener to make register and unregister symmetric. Otherwise the presenter could stay registered and the tracker would keep seeing it while nothing is pending. In the default case it sets driversVisible to true and walks entriesById. For each entry it casts the wrapper's message to DriverSnapshot to read location and status. The rest of the code is moving to UserMessage, which carries both fields. The presenter's own redraw now casts to UserMessage, and RadarViewObserver reads the entry message as UserMessage, so I read it that way here too.

Assigning the message without a cast only compiles if CardMessageWrapper.message is typed UserMessage, which I still need to confirm. A null message must still give null location and status to updateDriverLocation. I won't add a type check in the redraw loop. A test should cover three things. After either request finishes, the presenter is no longer a registry listener and the flag is enabled with the right value. After a successful show, updateDriverLocation is called once per entry, with the message's location and status, or with nulls for a null message.